Reading a `Config` back from a parcel relies on reaching a companion `CREATOR` on `LinkToOpenOutOfApp` directly. That is the path that breaks when the nested type gets its parcelable support from the Kotlin Parcelize plugin. I want the out-of-app links list to be restored without depending on a hand-written `CREATOR` field, so that parceling keeps compiling and working.

The hand-written parcel reading in `Config` reads an int size first. It then loops that many times, calling `LinkToOpenOutOfApp.CREATOR.createFromParcel(parcel)` and adding each result to a new `linksToOpenOutOfApp` list. After that it goes on to read `postNotificationDialogLimit`. The problem is the explicit reference to `CREATOR`. If `LinkToOpenOutOfApp` is, or becomes, a `@Parcelize` class, Kotlin code cannot resolve that generated field, so the call does not compile.

The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<LinkToOpenOutOfApp>()` and leave the loop and the read order unchanged. The wire format must still match `writeToParcel`: the size first, then each element's own parcel data. That write side probably still needs a look to confirm it calls `writeToParcel` per element. I am not using `readTypedList` with a creator, because that would change the format. A round-trip test should pin this down: write a `Config` with several links and with zero links, read it back, and check that the list and the following fields match.